The statistics pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called c, e, a, h and d, and its constructor passes a bare 1. Nobody can tell from the code which pager callbacks these are. The surrounding fragments and the main pager adapter are moving to the named AndroidX fragment and pager types, and this adapter should do the same. The goal is readable overrides and an explicit resume behaviour. Page count, titles, page creation, the per-position fragment tracking and the "only the visible page is resumed" behaviour must all stay as they are.

Right now the adapter extends b.m.b.j0 and tracks live pages in a SparseArray typed to b.m.b.m. Its constructor takes a b.m.b.c0 and calls super with 1, which the class comment explains as making only the visible page resumed. The overrides only make sense by shape. c returns TAB_COUNT, so it is the page count. e calls super, records the result by position and returns it, so it is instantiateItem. a removes the entry and then calls super, so it is destroyItem. h builds a page from a position, so it is getItem. d formats R.string.tab_nodraw with TABS[position], so it is getPageTitle. I am mapping each one to the AndroidX FragmentPagerAdapter callback that matches its role. The bare 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the resume behaviour is stated in the code rather than explained in a comment.

I am not moving to ViewPager2 or a state-saving adapter, even though that would be the more modern choice. Either one would change how pages are kept and destroyed, and StatTabFragment still hosts a ViewPager. A rename onto the type whose contract matches keeps runtime behaviour identical. The method bodies stay as they are. The map is written after super creates the item and cleared before super destroys it. The title lookup still throws for positions outside 0 to 3.

The change has to happen together with the rest of the migration. StatTabFragment builds this adapter from its child fragment manager, so the FragmentManager type has to line up there. MainPagerAdapter and ShopFragment get the same treatment, and other callers of the old names probably need a look. A test should pin down that the count is 4 and that titles format from TABS. It should also check that fragmentsByPosition gains and loses entries across instantiate and destroy, and that only the current page reaches the resumed state.